The shelf screens talk to each other over the event bus using bare integer codes: 3, 51, 113, 114, 116, 117, 118, 119, 120, 6. The parent shell fragment, the shelf child, the collection child and the group manager all post and switch on these literals. Nobody can tell from the code what 116 or 117 means, and a typo in one place silently breaks a refresh or a layout toggle. I want every one of these codes referred to by a readable, shared name, so the pairing between posters and listeners is obvious. Behaviour must stay exactly the same.

Today ShellFragment posts raw codes from several places. onRefreshRequested sends 116 when currentPosition is 0 and 118 otherwise. The sort option posts 113 and the layout option posts 114. Its onEvent switch reacts to 3 by calling refreshReadTime 300 ms later on tvReadTime's handler. It reacts to 51 with a try/catch around an Integer cast, to 117 by calling mFreshView.finishIfRefreshing, and to 120 by calling loadUserResult. These numbers are only meaningful when read together with the other side. ShelfChildFragment handles 116 and posts 117, ShelfCollectionFragment handles 118 and also posts 117, and GroupManageActivity posts 113. The cause of the problem is that the contract lives only in comments like "the spinner stops when event 117 arrives".

I'll use the named constants in MyEventCode in the libbase event package and import it wherever codes are posted or switched on. The names I'll use are FROM_READ_TO_SHELF, REFRESH_HOME, SHELL_SORT, SHELL_VERTICAL, REFRESH_SHELF_CHILD, REFRESH_SHELF_CHILD_DONE, REFRESH_COLLECTION_CHILD, REFRESH_SHELL_COLLECTION, REFRESH_USER_INFO and LIBRARY_GO. Because they sit in switch case labels, they must be compile-time int constants, static final with literal initializers. An enum would force changes to MyEvent and to every consumer, which is far more churn for a naming cleanup. A per-class set of private constants would defeat the point, because posters and listeners live in different classes.

The main risk is assigning a name to the wrong value. I still need to check each constant against the old literal before swapping it in: 116 is REFRESH_SHELF_CHILD, 117 the done signal, 118 the collection refresh, 119 the shell collection refresh, and 6 the library jump from the add button. Two distinct names must never share a value. Where two cases in one switch got the same value, the compiler would reject them, but a clash across separate switches would go unnoticed. Other files beyond these shelf screens probably post or handle the same numbers and should be converted too, or at least checked, so no literal is left that disagrees with its name. Stale comments that mention obscure identifiers are worth fixing while I'm there: the "applyLayoutMode at 559" line reference and K1/J1 become loadMoreEnd/loadMoreComplete.

The refresh round trip is worth pinning down in a test. Pulling to refresh on tab 0 should make the shelf child reload and then stop the spinner, and the same on tab 1 through the collection child, on both success and error paths. The sort and layout toggles should still reach both children. A simple unit assertion on the constant values guards against accidental renumbering.